Two small bits of syntactic noise in SwipeVideoChatActivity trip up linters and make the code look careless. There is a stray semicolon after an if block in the friends-snapshot listener, and a redundant pair of parentheses around the field name in the likes-count listener. Tidy both without changing any behavior.

The friendship listener shows a Toast when the snapshot exists. Its if block ends with a closing brace followed by a lone semicolon, which Java treats as an empty statement. In the likes listener, documentSnapshot.getLong is called with the string "no_of_likes_received" wrapped in an extra set of parentheses. Neither changes what runs, but static analysis flags the empty statement and the redundant parentheses, and both hurt readability. The fix is to drop the semicolon and the inner parentheses. Nothing more is needed.

I'm deliberately not touching anything else here. The likes listener still dereferences documentSnapshot without checking e or null, but that would be a behavior change and belongs in its own piece of work. No other files depend on these spots. A test would add nothing beyond confirming the class still compiles and the listeners behave exactly as before.